The control center has three faults. On a device without Bluetooth, the default adapter is null and opening the control center crashes. It should still show the Bluetooth button, off and disabled, just as the flashlight button behaves when there is no flash. On Android versions below 6.0, the Do Not Disturb toggle reads zen_mode from one settings table but writes it to another, so the toggle never takes effect. Finally, each time the service discards the lock screen overlay (for example on a theme switch), the control center's volume observer and media receiver stay registered. These registrations leak and pile up.

In the setup code, BluetoothAdapter.getDefaultAdapter() goes into bluetoothAdapter, and isEnabled() is called on it right away. On hardware without Bluetooth that call throws. I guard the state check so that a null adapter shows the "off" image and background. I also only attach ToggleBluetoothClickListener when an adapter exists. Without one, I disable the button instead of hiding it, so the layout keeps the same shape and the flashlight button already sets that pattern. Hiding the button or not building the control center at all would both change the layout for no real gain.

The pre-23 DND branch reads zen_mode through Settings.Global.getInt but writes the new value with Settings.System.putInt. The read therefore never sees the write. Switching both writes to Settings.Global makes the read and the write use the same table. The API 23+ path goes through notificationManager.setInterruptionFilter, and I leave it as it is.

For the leak, this class needs a release() that the owning view can call when the service throws the overlay away. It unregisters volumeObserver from the content resolver every time. It unregisters metaReceiver only when musicTitleView is non-null. My understanding is that the receiver is registered in bindViews, and musicTitleView being set is the sign that bindViews ran. An unconditional unregister would throw IllegalArgumentException for a receiver that was never registered, so that guard matters. The same cleanup is needed elsewhere. IosThemeView has to keep its BatteryReceiver in a field and gain its own release() that calls both this release() and the theme controller's. LockScreen has to hold its VolumeObserver and unregister its receivers. It should also null out screenReceiver after setLockVisible(false) unregisters it, so that a later release doesn't unregister it twice. The service then probably needs to call release() wherever it replaces or destroys the view; I still need to look at that.

For tests, one should set ShadowBluetoothAdapter as unsupported, open the control center, and check that the root view is visible and bluetoothButton.isEnabled() is false. A service-level test should count the Settings.System content observers and the app.lockscreen receivers. It should switch the theme away and back, then expect the same count as before. After destroy() it should expect zero.